The device-id helper in the edeviceid package is reached through an unclear class and method name, e_2.a(context). That makes every caller that builds a deviceid parameter hard to read. The lookup should be reachable under a name that says what it does.

Several places fetch the device id the same way: AndesUtils before building the WanClient, the unbind screen, the login socket manager and the sign-up screen. Each calls e_2.a(...) on a Context. The result is the uniqId or the deviceid query parameter sent to the server, so nothing about the value should change. Only the name it is reached by should change. I'm renaming the helper to DeviceIdProvider with a getDeviceId(Context) method. That way every caller reads as what it means, and I'm not wrapping the old name, which would leave it in place.

In this file only the import and the single call in onSuccess change. The same swap has to reach every other caller, because any one I miss fails to compile. That makes a full build the main check. A test could also pin down that getDeviceId returns the same id the old call did for a given context, since the server side probably keys on it.